The phone login screen is hard to follow because many of the names it relies on don't say what they do. A lifecycle hook that only sets the analytics screen name is named as if it ran on dismissal. The raw phone input is read from a field with an unclear name. Library and helper calls read as opaque letters or vague "supported"/"current" wording. I want the screen's hooks and helper calls to carry names that state their real purpose, with behaviour exactly as it is now, so that later changes to phone login are safer to make and review.

The fragment does very little itself, but most of what it calls is named badly. Take the override `onDismissalBegins`. All it does is set the analytics screen name to "Log In Progress Step 1 - Phone". That is work you do when a screen becomes visible, not when it goes away. When the phone number is checked, the raw text comes from `phoneNumber.j_3`, and it is unclear what that field is. Validity comes from `PhoneNumberUtil.getInstance().b(parsedNumber)`, and nothing at the call site says what `b` checks. The helper methods `isRegionSupported`, `fullValidPhoneNumber`, `getCurrentCountry` and `getSupportedCountries` hide what they actually do: they decide SMS eligibility, format the number internationally, and read the SIM country. The flag atlas goes through `regionFlagsSource.get`, which also hides the fact that it loads a drawable.

I'm going to rename, not restructure. The logic is correct. What's confusing is the vocabulary. So `onDismissalBegins` becomes `onTabSelected`. The parent-tab check in `isActiveFragment` becomes `isTabVisible`, with the `super` call renamed to match. `clearFindViewCache` becomes `clearViewCache`, both where it is declared and where `onDestroyView` calls it at the end. The helper calls become `isSmsRegion`, `formatInternational`, `getSimCountry` and `getSmsRegions`. The library calls become `getRawInput()` and `isValidNumber`. The flag load becomes `atlasLoader.loadDrawable`. I also considered putting comments next to the old names instead. I decided against it: the old names live in shared base classes and helpers, so every other caller would stay just as confusing.

Several of these are overrides, so they can't be renamed in this file alone. `onDismissalBegins`, `clearFindViewCache` and `isActiveFragment` all carry `@Override`. Their declarations in `LoginFragmentBase`, or in whatever interface defines them, need the same rename, along with every caller and every sibling fragment that overrides them. The same goes for the helper and loader methods in `PhoneNumberHelper` and the shared services. Other code touches the same login flow: the bind/load account action reads the remember flag through `getRemember()` rather than `isRemember()`, so that accessor has to change at its declaration as well. Before I rename the tab hook I also need to look at the code that invokes it and confirm it really fires on tab selection, or `onTabSelected` will mislead just like the old name did.

Behaviour must not change in any of the edge cases the comments describe. A null parsed number, or a null or blank raw input, still counts as missing data. `isSmsRegion` is still called when `parsedNumber` is null, and its result still gates `numberValid`. That means a number that is valid but in an unsupported region still counts as invalid. The formatted text is only set when it differs from the current text, so the text watcher doesn't loop back into this method. The default region is still the SIM country if there is one, otherwise the first SMS region. That default is still chosen before the saved phone is restored.

The doc comment on `findCachedView` names the cache-clearing method, so it has to use the new name too. The comments in `onDestroyView` about clearing the cache after removing the listener stay accurate. The flag handler still reads `regionCode` when it runs. Only the loader method name changes.

Tests should pin down that nothing observable moved. Selecting the phone tab should still set the same analytics screen name. The fragment should count as active only when the base check passes and the parent login fragment has the user-visible hint. With no SIM country, the region should default to the first SMS region. A valid number in an SMS region should be rewritten to its international form, and a valid number outside those regions should be treated as invalid. After the view is destroyed, `findCachedView` should return fresh lookups.